In three places, the YAML-loading methods create an empty HashMap only to overwrite it at once with the result of parser.load. Related loops in PackManager and InstallManager copy each row into a second array variable for no reason. This is dead work and makes the code harder to read. The cleanup should not change behaviour, including how a non-mapping document fails.

Three methods in UIFileAccess build a YAML string, from joined lines or from bytes read one by one. Each then declares t as a new HashMap and then assigns it the cast result of parser.load(s). The first object is never used. I want to declare t and assign the cast result in one statement. That keeps the unchecked cast exactly where it is. The existing comment still holds: SnakeYAML returns a LinkedHashMap for a top-level mapping, and a document that is not a mapping still throws ClassCastException at that cast. I could have dropped the cast or typed t as Object, but then a document that is not a mapping would no longer fail at that cast, so I leave the type and cast alone.

The same pattern of a pointless alias shows up in PackManager and InstallManager, where for-each loops copy row or line into a second array variable. There I rename the loop variable, or use it directly, and leave the conditions untouched. Nothing here should change behaviour, so any test only needs to confirm that loading a valid mapping still prints the same debug dump. Loading a scalar document should still fail with ClassCastException, and pack lookups such as getPackName and packDependency should return the same values as before.